The incoming-call dialog presenter no longer builds. The event listener interface it implements now uses different callback names, and the base presenter class has moved to another package. Bring this presenter in line so that "dialog" events still reach it and incoming calls are still handled.

Today AgoraDialogPresenter extends BasePresenter, imported from app.core.presenter, and implements EventListener through onEventReceived(String, List) and onCountChanged(int). Other code in the project now implements EventListener with onEvent(String, List) and onStateChanged(int), and imports BasePresenter from app.presenter. With the old names, the @Override annotations fail, and the interface methods go unimplemented. I only need to rename the two overrides and fix the import. The bodies stay as they are: a null list returns early, and only a "dialog" key whose first item isCall() goes on to the call handling. The state callback stays empty. I'm not adding adapter methods under the old names, because nothing would call them.

One thing does not change. The presenter still casts list.get(0) to AgoraDialog without a type check, so a non-AgoraDialog first item would throw. That probably needs a look on its own. Any other EventListener implementers and BasePresenter subclasses still on the old names or package also need the same update. A test should send onEvent("dialog", ...) with a ringing AgoraDialog and check that the presenter handles it. It should also check that a null list, a different key, or a dialog that is not a call does nothing.